The broker-evaluation list in the agent detail screen still calls the request-interface method queryEvaluations, which no longer matches the renamed endpoint methods. It also dispatches with enqueue, while the related detail fragments use execute. It should load ratings like its siblings.

Right now loadEvaluations builds a request through ApiClient's generated request interface by calling queryEvaluations with cityId, the API version, brokerId, and page and pageSize turned into strings. It then dispatches with enqueue, handing over an EvaluateListCallback and the activity. The request interface methods are being renamed across the project: the deal, record and trend loaders in other fragments now call names like getRentDealResult, getRentDkDetail and getBeforeExchangeList. So this call has to move to getUserBrokerRatings with the same arguments, or it probably won't compile. I'll keep the argument order and the string conversion exactly as they are.

The other fragments dispatch with execute(callback, activity), and in the record fragment execute is replacing enqueue too. I'll switch this one to execute so the call path is the same everywhere. The callback and the arguments stay the same. I still need to check how execute differs from enqueue for threading and for a null getActivity. A test should pin down that the ratings request carries brokerId, the page number and the page size, and that the results reach EvaluateListCallback.